Several parameter and local names across the app say nothing about what they hold. Examples are `path` in `LogRepository.send`, `activeActive` in `logSystemEvent`, `s`, `result`, `i` and `str`. This makes the logging and related code hard to read and easy to misuse. The names should state their meaning, and behaviour should stay exactly as it is.

In `LogRepository.send`, the sixth parameter is called `path`, but it is only stored under the "event_name" key when it is non-null. `AppContainer.logSystemEvent` passes its argument straight into that slot, and there it is called `activeActive`, which is unclear. I will rename both to `eventName` so the signature matches the key it fills. The order and types of the parameters stay the same, so every call site still compiles and sends the same map. A rename is better than anything structural. Other callers that pass null or page values into that slot probably still need a look to confirm they really mean an event name.

I will do the same small cleanup elsewhere. In the FCM service loop, `s` becomes `key`. The token result in `TabActivityCallback` becomes `token`. In `BaseToolbarActivity`, the title arguments become `titleId` and `title`. Nothing observable should change. A test should pin down that `send` still puts a non-null `eventName` under "event_name" and leaves that key out when it is null.